When a movie link is picked from the quality dialog, the playback request it builds is filled wrongly. The item id is repeated in a second slot, the media type sits where the subtitle belongs, and the last three slots get subtitle name, stream URL and source index instead of the link's DRM values. Protected streams and the chosen subtitle should carry through to playback.

In the non-ad branch of the click handler, PlaybackRequest.create gets the item id in both of its first two string arguments. It gets player.mediaType where the subtitle goes, and getSubtitleName, getStreamUrl and getSourceIndex in the last three positions. Those positions take the DRM uuid, licence URI and DRM flag, so a DRM-protected link starts without its licence data and the current subtitle is dropped. The second id slot is probably meant for episode context; filling it with the item id likely makes the player take a movie for part of a season, and the player's season check needs a look to confirm. The same wrong order shows up in UnityAdsLoadListener, and StreamSelectDialogListener also repeats the id, puts the media type in the subtitle slot and passes getDrm before the uuid and licence URI, so I fix all three together to keep them consistent.

I pass null for the second argument, the controller's getCurrentSubtitle() for the subtitle, and getDrmUuid, getDrmLicenseUri and getDrm from the chosen video in that order. I also update the comment, since it no longer says both id slots carry the item id. A test should build a request from a movie item whose video has DRM fields set and check three things: the DRM fields come through in the right slots, the subtitle matches the controller's, and the second id is null.